When a copy or move is told to overwrite a file that already exists in the destination folder and the box refuses the request, the local listing must still show the original destination file. The source must also stay where it was. Otherwise the app shows a folder that no longer matches the server. Nothing covers this case yet, for either copy or move, and it needs to be pinned down.

The existing e8 tests in BoxFilesTest check that a refused move keeps the source row. That test ends by asserting boxFile("/a.txt") is still there. None of them covers the overwrite path. An overwriting Copy or Move (the third argument set to true) probably has to deal with the local row that already sits at the destination name. If that row is dropped or replaced before the server answers, a 500 leaves the cache missing the file the server still holds. I want that outcome fixed by tests for both operations, not only for move. If either test fails, the operation code needs a look, so that the target row changes only after the server confirms.

I'm sharing the setup in one helper, overwriteTarget. It syncs the root, adds a Docs folder holding its own a.txt of size 7, and syncs that folder, so both rows exist locally. The root's a.txt is 5 bytes. Asserting a length of 7 on /Docs/a.txt therefore tells the untouched target apart from a row overwritten with the source's metadata, and a plain existence check would miss that. Each test stubs COPY or MOVE on /a.txt to return 500 and asserts that isSuccess is false. The move test also asserts the source row survives, because a failed move must not delete it either.